An area group can't be gated by a game-state flag today. It is always offered, even when the area it covers is shut. Groups should take an optional gate key and count as available only when that key is set to true in the script's flags. Groups without a key should stay available.

Route segments already accept a var gate key; SpecialZone passes one through to the RouteSegment constructor. AreaGroup, though, only takes a name and two numbers, so a whole group of spots can't be switched off by state. I want a four-argument constructor that takes a gate key, and an isAvailable check that looks the key up in ScriptState.flags. Keeping the three-argument constructor as ungated is simpler than making callers pass null. It also leaves existing uses like the select tests unchanged.

The edge cases follow from that. A key that was never put in flags must read as unavailable, not throw, so a missing entry counts as false. A key mapped to true is available. No key at all means always available. The test should pin down all three: the "closed" key absent gives false, "open" put to true gives true, and the keyless group gives true. Because flags is static, I probably need the existing @BeforeEach to clear it, which is still to be checked.